The countdown timer ignores the tick interval passed to its constructor and always ticks once per second. Destroying a timer also leaves its next tick scheduled, so a destroyed countdown can still fire. Ticks should follow the configured interval, and destroying a timer should leave nothing pending.

The two-argument constructor accepts intervalMillis, and the one-argument form passes ONE_SECOND. The value is never stored, though. start() clears any pending runnable and then calls postDelayed with a hard-coded 1000, so a timer built with a 200 ms interval still waits a full second per tick. I'll keep the interval in a field set by the constructor and use it in start(). The runnable's own rescheduling probably needs a look too, so that later ticks honour the same interval. destroy() currently only clears callbacks, which leaves a tick queued on the handler. I'll have it call removeCallbacks(runnable) first, the same way start() already does, so that destroy really stops the chain.

The test should build a timer of 3 with a 200 ms interval and run the main looper 300 ms. Exactly one update, with remaining time 2, should arrive. After destroy(), the main looper should report no next scheduled task.